Null-parameter checks in this file go through the app-local `app.internal.Intrinsics` helper, which takes the name first and the value second. Other files use other homegrown helpers with the same reversed order. I want these call sites to use the standard Kotlin runtime checks, with their value-first order, so one convention holds across the codebase.

Right now `ClickableRow` checks `onClick` with `app.internal.Intrinsics.checkNotNullParameter("onClick", onClick)`, passing the name string first. The same move is being made elsewhere. `ArrowItem` moves off `NullChecks`, `ModifierExtKt` off `ArgChecks.requireParam`, and the button and balloon code off `hf.l_2.e` and `hf.l_2.a`. All of them go to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second.

Changing only the import is not enough here. If I kept the app helper's argument order, the string literal would be checked as the value and the `Thunk` would arrive where the name belongs. So I swap the arguments as well as the import. In this file I only see the one call, but any other `Intrinsics` use still needs a look for the same order problem. A test should check that calling `ClickableRow` with a null `onClick` throws, and that the error message names "onClick".